The shop tests cover placing and paying for orders, but nothing checks what a user can do afterwards with project orders in the full order list. Today no test exercises the "pay again" button on an unpaid order, cancelling an order after confirming, deleting a closed order, or opening an order's detail page. A regression in any of these would go unnoticed. I want a test that places two project orders and walks through that lifecycle, checking both what the list shows and what the backend records at each step.

The existing test class already has a flow that places an order, sends the pay notification and checks that the order shows as paid, using helpers such as logIn, addToCart, call, ordersOf, waitFor, rows, item, click and text. It stops at payment, so the buttons an unpaid order offers in OrderFragment, inside FullOrderActivity, are never pressed in a test. I will add one more test method to this class rather than a new test file. It can reuse the same fake backend and helpers, and the order list is easiest to reach from where these flows already live.

I place two orders, for goods "1" and "2", with their option ids "101" and "201". The list should then show two rows marked 待支付, with the names 光子嫩肤 and 双眼皮手术, and the second row's total as "￥ 680.00". For "pay again" I press tv_bt3 on the first row, choose WeChat in the dialog and submit. WeChat is not installed in the test environment, so the expected outcome is the toast "未安装微信，支付未完成". The backend must still list both orders as 待支付. Checking the backend, not just the screen, is what shows that a failed payment did not flip the order's state.

Cancelling is tv_bt2 followed by tv_submit in the confirmation dialog. The row then reads 交易关闭 while the backend reports 已关闭. The two wordings differ on purpose: the screen label and the server status are separate mappings, and I pin down both. On a closed order, tv_bt3 becomes delete. After it, the list should shrink to one row, 双眼皮手术, and the backend should return only 待支付. Because the same button means different things depending on state, this test checks that the switch happens. The first list check after each reload goes through waitFor, since the fragment reloads asynchronously.

Finally I click the remaining row and get the OrderDetailActivity it launches through the next helper. Its tv_type should show the option name 全切双眼皮. That needs waitFor together with emptyToNull, so the test waits until the detail has loaded rather than passing on an empty field. The only import to add is OrderDetailActivity.